Refreshing the home column pages is unreliable. The loop walks the fragment cache's size but reads columns by position, so some columns are skipped or an index past the end of the column list is read. Every column with a cached BaseHomeFragment should be refreshed.

Right now the refresh loop runs i from 0 up to fragments.size(). It calls columns.get(i) and then looks up fragments.get(col_id). The cache is keyed by column id, not by position, so its size has nothing to do with how many columns there are. If fewer fragments are cached than there are columns, the later columns never get checked. If more are cached, for example after the column list shrinks, columns.get(i) reads past the end of the list. The loop should run over columns.size() and look each column's fragment up by col_id, which the body already does.

I'm moving the columns null check into the loop condition, so a null list just means no iterations. The existing null check inside the loop body stays as it is. A test should cover three cases: more columns than cached fragments, more cached fragments than columns, and a null columns list. In each case exactly the cached BaseHomeFragment instances of columns in the list get refreshed, and nothing throws.